The main activity exposes its shared state through single-letter names: the static instance, the home screen and its connect button and location chooser, the account section, the SSR binding, and the disconnect method. The VPN start service, the location refresher and the tests all reach through these names, so chains like "f.p.h" or "f.q.b0()" say nothing about what they touch, and the code is hard to read and review. Give these members descriptive names everywhere they are used, without changing any behaviour, so callers read clearly.

Right now MainActivity keeps a static field f pointing at itself, a Home in p, an AccountPart in q, and the SSR ServiceBoundContext in o. Home holds the connect Button as h and the location Spinner as l, and AccountPart's refresh is b0. StartVPNService leans on all of these from worker and binder threads. connectFailed, connectSuccess, the status-0 location branch, the ClassCastException fallback, the non-zero status re-enable block and startSSR each write chains like MainActivity.f.p.h.setText. Even with the comments, a reader has to keep a decoder in mind.

Nothing is broken at runtime. The need is readability. So I am renaming and changing no logic: f becomes instance, p becomes home, q becomes accountPart, o becomes ssr, h becomes button, l becomes chooser, b0 becomes show, and t() becomes disconnect(). The names follow what each thing is in the UI: the connect button, the location chooser, the account section, the SSR binding. In StartVPNService I also reword the comments that mention these members, such as the note that b0 runs again after the delayed Api.login, and the note that the binding is stored on f.o. Otherwise they would point at names that no longer exist.

I could go further: hide the fields behind getters, or stop the service from reaching into a static activity reference at all and hand it callbacks instead. That would be a real design change, with lifecycle questions about a null or stale instance. It does not belong in a rename. Home.V and Home.U are also unclear, but I don't yet know exactly what each one shows. Rather than guess, I leave them for a separate pass. AccountPart.show sits next to Home.show, which already exists, but they are methods on different inner classes, so there is no clash.

Because this is a pure rename, every null check and ordering must come out identical. Only the chooser is null-checked before setEnabled, and the button is used directly. I keep exactly that shape and the comment that describes it. Everything else also stays as it is: the status-0 path that refreshes the account right away and again after the 1000 ms sleep and a fresh Api.login, the runOnUiThread hop in stateChanged, and the use of getFirstProfile after clearSSR. The aim is for the behaviour to be byte-for-byte the same, so review only has to confirm the names match.

The fields are public, so every caller has to move together. Inside MainActivity that means onCreate, disconnect, the Home constructor and click listener, and AccountPart's login thread. Locations.refresh calls instance.home.show. The Robolectric tests in AppTest and StartApp reach into p.h and p.l directly. Any other files that touch these members probably need the same treatment, and I will search the project for remaining uses of the old names so that the build, not a reviewer, catches any I miss.

For tests, I am not adding new behaviour to pin down. The existing suite is the check, once it uses the new names. It covers the connect and disconnect button text and background, the chooser count and selection, the chooser being re-enabled after a server error, the payload-of-another-type reset, and the broken vless URI ending in connectFailed. If those still pass unchanged apart from the renamed references, the refactor kept behaviour intact.